Several HLS and HTTP helpers in the shared video extractor misbehave. Manifests that carry a FairPlay session key are not skipped. A media playlist (one with `#EXT-X-TARGETDURATION`) yields no format at all. Frame rates from variant streams are never reported. Relative playlist URLs are joined by plain string concatenation, which breaks for paths like `../x.m3u8` or `/x.m3u8`. A query string with a bare key and no `=` crashes parsing. Every request also leaves its HTTP client's connection manager open. These should all behave correctly so extraction yields complete, accurate formats without leaking connections.

The DRM check in the HLS path calls `getFirstGroupPatternWithDetails` with `#EXT-X-SESSION-KEY:.*?URI="skd://`. That pattern has no capture group. The helper's name says it returns the first group, so with zero groups it probably yields an empty string or fails internally, and `TextUtils.isEmpty` then lets FairPlay-encrypted manifests through. Wrapping the `URI="skd://` part in a group lets a match return non-empty text, so the early return fires. The NicoNico subclass uses the same pattern for `has_drm`, so it gets the same group; otherwise the two would disagree. I would rather not change the helper's semantics, because other callers probably depend on group-one behaviour.

When the text contains `#EXT-X-TARGETDURATION`, the code builds a JSONObject with url, ext, protocol and preference, then drops it. It is never put into `formats`. The document is a media playlist rather than a master, so this object is the only format the caller will ever get. It needs `formats.put(object)`. In the variant loop, the fps lookup asks `last_stream_inf` for `FRAME_RATE`, but the HLS attribute is spelled `FRAME-RATE`. Keys are presumably stored as they appear in the tag, so the lookup never hits and fps is never set. I will use the hyphenated name in both the `has` and the `getInt` call. Whether `getInt` copes with a fractional value such as a non-integer rate depends on how the attribute parser stores it, and that still needs a look.

Both `_download_json` overloads and `getHtml` create a `DefaultHttpClient` inside the try and never release it, so every call leaves a connection manager alive. I am moving the construction above the try and adding a finally that calls `client.getConnectionManager().shutdown()`. That runs on success, on the caught-exception path that returns null or falls through to `""`, and on early returns. Closing only the response entity would not release the per-call manager, and a shared client would be a larger change than these helpers need.

URL joining currently returns `baseUrl + relativeUrl` whenever the relative part is not already absolute. That is only right if the base ends in a directory slash and the relative part is a plain name. Resolving with `new URL(new URL(baseUrl), relativeUrl)` follows the standard rules for `../`, root-relative paths and a base that ends in a file name. If either URL is malformed I fall back to the old concatenation, so callers never get worse output than today.

In query-string parsing, a pair without `=` gives `idx` of -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The visible catch is for JSONException, so that exception escapes and aborts the whole parse. Skipping such pairs keeps the remaining parameters. An empty segment between two consecutive `&` takes the same path.

Tests should pin down these behaviours. A manifest with an `skd://` session key must produce no formats. A media playlist must produce exactly one format with the expected url and protocol. A master playlist with `FRAME-RATE=30` must yield fps 30. Resolution must turn a base ending in `/a/b/index.m3u8` plus `../c.m3u8` into the `/a/c.m3u8` path. A query such as `a=1&flag&b=2` must parse to a and b without throwing. A check that the connection manager is shut down after each helper call is harder to write, but worth it if the client can be injected.